The contact screen's view model lists its title and role choices as raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which string each one means. The file also relies on a logging helper and a user-fetch accessor that the project's shared utilities and repository no longer expose in that form. The screen should show the right localized titles and roles, stay stable across builds, and compile against the current helper and repository names.

Today `titleOptions` holds ten hard-coded integers and `roleOptions` holds six. The comments only say these are "resource ids". Such values are only valid for one build's generated resource table. Any added or removed string can shift them, so the spinners could show the wrong text or crash on a missing id, and reading the code tells you nothing. I'll replace each literal with a symbolic `R.string.contact_title_N` or `R.string.contact_role_N` reference and import the module's `R`. The element counts stay the same, ten and six. What needs care is order. Entry N in each list should map to the same string the old integer pointed at, and the old integers were not ascending, so I need to check the resource definitions to confirm the ordering of those names.

The rest is alignment with shared code that is being renamed alongside this. `loadUser` reads `userRepository.user`. Other call sites, such as the MRT reservation use case, are moving to `getUser()`, so this one should too. The personne log line uses `toLogString`, and other files now import `toJsonString` from the utils package, so I'll switch the import and call. Log output is probably similar in shape, but I haven't confirmed that. The licence-info logic that follows stays as it is: number and letter joined with a space, and null when there is no number.

A test should check that `titleOptions` and `roleOptions` resolve to the expected strings in the expected order. It should also check that `loadUser` still fills `_licenceInfo` correctly from a stubbed `getUser()`.